The chat's poll tests only cover a single voter: Alice sends a poll, taps a choice, and the results screen opens. Nothing checks what happens when another member has already voted before Alice taps. Her bubble may still show zero votes and then be overwritten by her own vote alone. We need a test where Bob votes Pizza on his own device first and Alice then taps Salad. Both votes should count on the bubble (two votes, 50% each) and on the poll's results screen (two participants, one vote per choice).

ChatActivityPollTest has one test today. It opens the chat as Alice, taps Attach and then Poll, and catches the started poll screen. It creates "Lunch?" with Pizza and Salad through the chats handler and feeds the poll id back as the poll screen's result. It then taps Salad, waits until the server records Alice's vote, and checks that "Poll details" starts PollStatisticActivity with the poll id in the POLL_DATA bundle. Every step assumes one voter, so if the bubble took its counts from Alice's tap alone, or from a fetch made before anyone else voted, the test would still pass.

The gap I want to close is the stale bubble. The bubble fetched the poll when it appeared, so it still shows no votes when Bob votes from elsewhere. When Alice taps Salad, the counts she sees should come back from the server and include Bob's Pizza. The results screen should also report two participants with one vote on each choice. This is the case where "my vote replaced the tally" and "my vote joined the tally" look different.

The second test needs the same poll setup as the first, so I'll move that setup into a private static sendPoll(chat) helper that returns the created IPollResponse. The first test then reads its poll id and Salad's choice id from the returned poll instead of the AtomicReference it held locally. Its behaviour stays the same. I'm using a helper rather than copying the setup because the dance with the poll screen's result intent is fiddly and should live in one place.

For Bob I'll use OtherDevice.loggedIn with StandIn.initializedCore() and Bob's credentials, which gives him his own backend. He votes through bob.backend.votePoll. I record either the returned poll or the failure reason in an AtomicReference<Object>, then assert that the value is an IPollResponse. If the vote fails, the message then names the reason instead of the test hanging or failing later for no clear reason. Before Bob votes I wait for "Lunch?" in the compose tree, so the bubble has definitely fetched the poll while it still had zero votes. Otherwise the fetch could race with Bob's vote and the test would prove nothing.

After Alice taps Salad I wait for the text "2 votes" and count exactly two "50%" texts among ComposeTree.texts(), one per choice. Then I tap "Poll details", take the started intent, and build PollStatisticActivity from it with Robolectric.buildActivity(...).setup(). I check that participantsView's text starts with "2 of ", leaving the total member count open, and that choices 0 and 1, cast to PollChoiceParcelable, each have a count of 1. This relies on participantsView and choices being reachable from the test, and on the choices list holding PollChoiceParcelable instances. That still needs a look in the activity, and may need the fields widened to package visibility. Pizza should sit at index 0 and Salad at index 1, matching creation order, as the first test already assumes for Salad.

I'll update the class javadoc to say that another member's earlier vote counts alongside the user's own, both on the bubble and on the results screen. The new imports are assertTrue, PollChoiceParcelable, OtherDevice and Robolectric.